The search URL constants in the Constants class are hard to read. Every one starts with a pointless empty-string concatenation, and the dentist constant is misspelled as URL_DENTIS. Anyone adding a new category or looking up the dentist URL has to step around the noise and remember the typo. I want the declarations to read plainly and the dentist constant spelled correctly as URL_DENTIST, which is the name callers will use. Every URL must keep exactly the value it has today, so search behaviour stays the same.

Each of the public static String URL constants is currently built as an empty string literal plus URL_BASE, and all but URL_DOCTOR add a category-specific tail. Most tails add a search term, an address fragment, CITY and KEY. The leading "" has no effect. URL_BASE is already a String, so the concatenation produces the same value without it. It is probably left over from copying one line to make the next. The dentist entry is named URL_DENTIS while every sibling spells its category in full, so the name is simply a typo.

The fix is to drop the empty-string prefix from every declaration and rename URL_DENTIS to URL_DENTIST. I am keeping each remaining operand and its order exactly as it is. That includes the odd tab before the plus in URL_RESTAURANT and its shorter tail, and the spaces inside "petrol station", "car rental" and "rental Apartment". This task is about readability only, so the string values must come out identical. Those quirks are separate questions that would change runtime values, and I am not folding them in here. Another option is to build these strings through a helper that takes the category. That would be a bigger restructuring and would change the file's shape more than this cleanup needs.

The rename is the one part that can break something. Any code that reads Constants.URL_DENTIS stops compiling once the field becomes URL_DENTIST. Before renaming I need to search the whole project for URL_DENTIS and update every use. My guess is there are none, because the dentist feature probably reads another constant or is not wired up yet, but I will confirm that rather than assume it. Reflection or string-based lookups of the field name would not be caught by the compiler, so the search should be textual, not just a build.

These are static field initializers that still depend on URL_BASE, CITY and KEY being evaluated in the same order. Removing "" does not change what ends up in each field. A useful test records the value of every URL constant and checks that each one matches the previous value exactly. It should also check that URL_DENTIST has the value URL_DENTIS used to hold. Beyond that, a clean compile of the whole project confirms that no caller still refers to the old name.